On a device with no mobile data, such as a Wi-Fi-only tablet, the app crashes at startup when it checks whether to show the data-cost warning. It should start normally on such devices and show no cost warning, while phones on mobile data still get the warning.

Right now remindUser asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. It then shows the "请注意" cost dialog only when that state is CONNECTED. On hardware with no mobile radio, getNetworkInfo returns null, so this throws before any dialog logic runs. I will keep the NetworkInfo in a local and require it to be non-null before comparing its state. A device without mobile data then behaves like a phone whose mobile link is not connected: no warning. I am not switching to the active network's type, because the existing rule keys on the mobile link being CONNECTED and I want to keep that.

The test helper networks() currently fakes a phone whose mobile network is present but DISCONNECTED, which hides the crash. I will make it report null for TYPE_MOBILE so the Wi-Fi case runs the missing-network path. I will rename j2MobileDataWarnsAndWifiDoesNot to say Wi-Fi-only. That test should pin down that a connected mobile network still produces the warning, and that with no mobile network the activity launches and shows no dialog.